When the item a content page is showing gets updated, the view keeps drawing the old body text because it reuses what it cached earlier. The new content should show right away. Also, content that contains no line breaks at all makes the header parsing fail while rendering, and such content should simply render as plain body text.

Right now `OnContentPageItemUpdated` calls `RenderPage` only when the updated item is the current `m_cpi`. But `RenderPage` reuses `m_strRealContent` once it holds 5 or more characters and does not parse `m_cpi` again. So for any real page, an update redraws the stale cached body. The fix is to clear `m_strRealContent` in the update callback, for the matching item only, just before rendering, so `RenderPage` parses the fresh item. I am not clearing it inside `RenderPage` itself, because that would throw away the cache on every redraw. The doc comments on the field and on `SetContentPageItem` say only unload resets the cache, so both need to mention the update path too.

The header parsing compares `indexOf("\r\n")` with `indexOf("\r\n\r\n")`. When the text has no CRLF at all, both return -1, the comparison holds, and `substring(0, -1)` throws. Requiring the double-break position to be non-negative fixes this, and the existing behaviour is unchanged whenever a blank line really comes first. A test should check two things. First, updating the current item's text changes what is rendered. Second, rendering content with no CRLF leaves `m_strSubTitle` untouched and does not throw.